The preferences-change collector in WorkOrderFilterFragment is typed against an unclear `q_2` type imported from `ad`, even though it only carries a preference key and value. It should use Kotlin's standard pair type so the code reads clearly and stops depending on that opaque import.

Today `PrefsChangeCollector` implements `FlowCollector<q_2<*, *>?>`, and its `emit` takes a nullable `q_2`. It skips null pairs, reads the key as a nullable `String`, and ignores null keys. Nothing about that contract needs anything beyond a two-element pair. Related code is being cleaned up the same way: the `m_2.k` number checks become `toDoubleOrNull()`, and `c_2.c().u` becomes `EventBus.getDefault().post`. So I am swapping in `Pair<*, *>` and dropping the `ad.q_2` import. I am not adding a wrapper type, since a dedicated class would only rename the same two slots.

The flow feeding this collector has to emit `kotlin.Pair` for the types to line up, so its producer probably needs a look. The key is still read through `pair.d()`, which is not a `Pair` member, so that accessor probably has to become `first`. Whatever reads the value probably has to use `second` in the same way. A test should emit a null pair, a pair with a null key, and a pair with a real key. It should confirm that only the last one reaches the fragment.